Age calculation from a birthday timestamp is sometimes off by one near the birthday in leap years. Day-of-year shifts by one after February, so someone can be shown a year younger on their birthday, or a year older just before it. Age should change exactly on the calendar birthday.

The function puts the birthday into a Calendar and reads YEAR and DAY_OF_YEAR. It does the same for the current time from getCurTimeMillis(), takes the year difference, and subtracts one when today's day-of-year is below the birth day-of-year. DAY_OF_YEAR is not stable across years. March 1 is day 60 in a common year and day 61 in a leap year, so comparing the two values mixes calendars whenever exactly one of the years is a leap year. I'll compare month and day instead, encoded as MONTH * 100 + DAY_OF_MONTH. Days never exceed 31, so the ordering holds, and it keeps the existing single integer comparison. I'll also update the comment to describe month and day.

Tests should pin these cases: a birthday of March 1 in a leap year, checked on March 1 of a common year, where the age should increment; the day before a birthday; the birthday itself. A Feb 29 birth checked on Feb 28 of a common year stays a year younger until March 1. That is probably acceptable, but it is worth noting.